The sources should compile at an older Java language level, but some features they use are not available there. In the colour scheme parsing, the start parameter is matched with a switch on a string. The applet needs to build for that older target while still picking the same colours.

Right now the colour scheme factory trims the `colorScheme` parameter and switches on the literal strings "1" and "2". Anything else falls to `default` and returns null, which leaves the look and feel's colours in place. Only after a scheme has been filled in is `m_colorScheme` set with `Integer.parseInt`. A switch on strings needs a newer language level, so I'll parse the number first and switch on the int. The parse moves ahead of the switch and gets wrapped in a catch for `NumberFormatException` that returns null. Text that isn't a number then still ends up with no scheme, just as it does today.

There is one small change at the edges: a value like "01" now parses to 1 and picks blue, where before it matched nothing. I accept that. The lambdas and method references in the dialogs and in `Observer` also need the same treatment and become anonymous classes. The test should check the colours the panel actually shows, a white background and a black graph line for scheme 2, not the internal field.